In the material availability view, when a sub-assembly's required count changes, its net available quantity moves the wrong way: it rises as the requirement rises. Parts already fall correctly. Sub-assemblies should behave the same way so that the availability figures for nested items can be trusted.

When the number of parents changes, the update block in MaterialAvailabilityTreeModel rescales the gross required quantity by newNumParents over oldNumParents. It then adjusts the other figures by the difference. Gross available goes up by oldNumParents and down by newNumParents, which is right: a bigger requirement leaves less available. Net required goes the opposite way, also right. Net available, though, uses the same signs as net required, so it grows when demand grows. That is a sign slip. Net available should follow gross available, so I flip it to add oldNumParents and subtract newNumParents.

I am only fixing the sign, not recomputing net available from scratch. The block is built on incremental adjustments throughout, and net available mirroring gross available is the pattern it already follows. A test should recalculate for more than one parent. It should then check all four figures for a sub-assembly, not just a leaf part, including its net available. Recalculating back to one unit should restore the original values.